Several selectors of the compose `BlockCallback.invoke()` still sit in a pending, out-of-build file. These are 12, 15, 18, 19, 21 and 23, so today the callback cannot handle them:

- 12: the invitation-code tap
- 15: voucher "purchase again"
- 18: returning from passport verification
- 19: reset-password completion
- 21: the sign-up e-mail check
- 23: the T-money terms phone-input step

I want them compiled into the real callback, behaving exactly as their pending bodies describe. That way these screens can be wired to it, and the pending list shrinks to the selectors that still cannot build.

Right now `BlockCallback.invoke()` switches on a selector and casts `capturedFirst`, `capturedSecond` and `capturedThird` per branch. Selectors 12, 15, 18, 19 and 21–23 exist only in the pending file, whose header says they use members and classes no file holds. The built branches cover 13, 16, 20, 24 and others. I want to move six of the pending ones into the real `when`, leaving only 0, 5, 10, 14 and 22 pending. I also want to update that header so it lists the new built set.

Some bodies can move verbatim; others need small fixes against what actually exists.

- **12:** The pending body reads `cardLoadedState.data.value`. The wallet view model probably exposes the card-loaded state as `cardLoaded`, so the branch reads `cardLoaded.value ?: false`. The rest keeps the same shape. If `isNetworkAvailable()` is true, it shows the invitation dialog with the following arguments:
  - `!cardLoaded`
  - an `InvitationCodeConfiguration` built from the reservation status's expiration date, falling back to an empty string
  - the passport-scanning flag, defaulting to false
  - the captured `FragmentManager`

  Otherwise it calls `openLogin()`.
- **15:** The pending body types the callback as taking a String. `voucherBox.brandId` is probably a Long, so the function is typed `(Long) -> Unit`; that still needs a look at `GetVoucherBoxByIdResponse`.

Selector 18 needs the camera activity to expose where verification returns to. The activity currently has nothing named `navigationTarget`. I'll add a lazy property on `PassportVerificationCameraActivity` that reads the parcelable `KEY_NAVIGATION_TARGET` extra via `IntentCompat`.

The branch itself does the following:
- sets the local `MutableState` to false
- builds an intent to the target's `sourceActivity` with `KEY_IS_VERIFICATION_SUBMITTED` set to true and flags 603979776
- starts it
- applies the slide-in-left / slide-out-right transition on the activity found from the origin context

The flag being false while the extra says true is deliberate: the local state resets while the receiver learns the submission happened. If the target is null, the intent's class is null, and building the intent throws a NullPointerException. That is an edge case worth a look, but I'm keeping the body as is.

Selectors 19, 21 and 23 launch coroutines with `scope.launch(block = ...)`. That needs objects that are themselves `suspend (CoroutineScope) -> Unit`.

- **`EmailCheckContinuation` and `DelayedPhoneInputCoroutine`** already exist but are plain classes. I'll make them implement that function type and delegate to their existing `invoke()` and `run()`. This avoids wrapping them in fresh lambdas at each call site and keeps the launch blocks named and reusable.
- **Reset password:** only the suspend function `sendResetLinkAction` exists. I'll add a small `SendResetLinkAction` class holding the activity, the e-mail and the authentication code.
- **Selector 23:** it reads the dialog argument as `TmoneyTermsArgs`, so I'll add that as a typealias of `TmoneyDialogType`, next to the existing `BundleValue` alias.

Selector 19's branch logic is as follows. If the activity's intent carries `KEY_NEED_TO_LOGIN` as true, it dismisses and clears `loadingDialog`, then launches the reset-link send on the activity's `lifecycleScope`. Without the extra, the default false means the activity just finishes.

Tests should cover these branches directly by constructing `BlockCallback` with each selector:
- **12:** the network-available split, including the empty-string and false fallbacks when the reservation status is null.
- **15:** the brand id reaching the callback, plus the analytics event.
- **18:** the false flag alongside the true extra.
- **19:** both the login and finish paths, with the dialog nulled before the launch.
- **21 and 23:** the scope receives a launch whose block runs the wrapped object.